Job 11's reset calibration is tested twice: once in BatteryResetTest and again in CalibrationTabTest, which checks that the cycles stay gone. The duplicate only adds upkeep. Keep one test of it, in CalibrationTabTest, and make that test also confirm the battery history survives the reset.

BatteryResetTest has resetCalibrationDropsCyclesOnly. It launches the tabs, fills data and picks menu_reset_calibration, waiting for the text_calibration_cleared toast. It then asserts that no cycles row of type 0 remains and that sample(tabs) is still 1. CalibrationTabTest's clearCalibrationDropsTheCyclesForGood already clears calibration, waits for the "Calibration data cleared" toast and asserts zero cycles and an empty history list. The only thing the BatteryResetTest version adds is the check that samples survive.

I drop the BatteryResetTest version and move that guarantee into CalibrationTabTest. There I assert that battery_history in BatteryHistoryStore still holds at least 34 rows. I use at-least rather than exactly because the monitor may record more samples during the test. I give that test a doc comment tying it to Job 11. I update the BatteryResetTest class comment to point to CalibrationTabTest, so a reader still finds where reset calibration is covered. DatabaseUtils is still used by the rows helper in BatteryResetTest, probably, so its imports likely stay, but that needs a check.